The permission callback names are misleading. `umAppKey` actually carries the permission strings being requested, `bln` is really the grant result, and `Api_key` breaks Java naming style. Anyone wiring up the permission flow has to guess what each argument means. Parameters should be named for what they hold.

Right now `onRequestPermission` in `PermissionRequestListener` takes `Api_key`, `uShareKey` and a `String[] umAppKey`. The fragment passes that array straight to `PermissionHelper.requestPermission` alongside the request code 130. Since it is handed to a permission request, it is probably the list of permissions, not an app key. `OnPermissionResultListener.onResult(boolean bln)` reports whether the user granted it. I am renaming to `apiKey`, `permissions` and `granted`. I am not restructuring anything, because the behavior is fine and only the names confuse readers.

These are parameter renames, so callers are unaffected. The change will still land in three places together: the interface, the helper's listener and this anonymous implementation. That keeps the declarations and overrides consistent. The flow does not change. A grant calls `permissionResultCallback.onSuccess()`, and a denial shows the settings toast without calling the callback. Any other implementers should be checked for the old names. No new test is needed beyond confirming the project compiles and the grant and deny paths still behave as before.